Helper data for child questions is loaded in background work. That work keeps running after the screen's view model is cleared, and shared state is written from several threads without coordination. Answers and helper-data statuses can be updated at the same moment from background loading and from the UI, which risks corrupted maps or concurrent-modification crashes. Observers of the helper-data live data also get the live mutable map, which can change while they read it. I want background loading tied to the view model's lifecycle, and I want answer and helper-data state to stay consistent under concurrent access.

Right now the helper-data loading runs under `MainScope().launch(Dispatchers.IO + exceptionHandler)`. That creates a fresh scope for each call, and nothing ever cancels it. If the user leaves the screen, the coroutine keeps fetching and posting results to a view model that is already dead. `viewModelScope` is the obvious fit here. It cancels when the view model is cleared, and I keep the IO dispatcher and the exception handler as they are. With that change the `MainScope` import is no longer used.

The shared state is the other problem. `answersMap` is a plain `mutableMapOf`, but it can be touched from IO coroutines and from the UI thread. Changing it to a `ConcurrentHashMap` typed as `MutableMap` keeps the public type callers see and makes single get, put and remove calls thread-safe. Compound read-then-write sequences elsewhere probably still need a look.

`postHelperData` writes into `helperDataMap` and then posts that same instance. So an observer on the main thread can iterate it while an IO coroutine writes to it. I'll wrap the write and the post in `synchronized(helperDataMap)` and post a `toMap()` snapshot, so each emission is immutable. The existing comment argues that posting the whole map means no child's status is lost when `postValue` keeps only the last pending value. That still holds: every snapshot is taken after the latest write, under the lock. I'll update the comment to say "snapshot". Any other reads of `helperDataMap` made off the lock probably need checking.

Tests should cover three things. Clearing the view model should cancel in-flight helper loading. Concurrent `postHelperData` calls for different children should all show up in the final emitted map. An emitted map should not change when a later status is posted.